When adding people to an organisation as members, secretaries or co-leaders, the screen reports success even when the server rejects the request, for example with a 4xx or 5xx status. Users then believe the roles were assigned when they were not. The screen should only signal success when the server actually accepts the request, and should show the usual error otherwise.

In AddOrgRoleViewModel each branch on targetRole calls the matching orgRestService method with a Retrofit Callback<Void>. Every onResponse pushes true into onRolesCreated without condition. As the existing comment notes, Retrofit calls onResponse for any HTTP response whatever its status code, and only transport failures reach onFailure. So a rejected request with an error status is treated as success. I need to gate the success signal on response.isSuccessful in all three branches: the first one (which the comment sits in, probably the member case), SECRETARY and CO_LEADER.

For the non-successful case, I'll reuse what the code already offers, ErrorDisplayHelper(context).handleError(), which I expect is the same handling the onFailure paths use, so users see one consistent error. I could instead push false into onRolesCreated and let the observer decide what to show. But whatever subscribes to onRolesCreated probably expects only a true signal, so a false value might be read as success. Showing the error here keeps that contract as it is. I could factor the three identical callbacks into one shared object, but that is a larger edit than this fix needs. A test should mock the service so it returns a non-2xx response for each role and check that onRolesCreated emits nothing and the error helper is invoked, and that a 2xx response still emits true.